The Pangle (穿山甲) Banner ad controller still imports AdErrorCode and AdLoader2 from their old packages, and it names its entry point `load` when the interface now expects `show`. It no longer compiles against the reorganized ad API. It needs to line up with the other ad controllers so the banner builds and can be displayed again.

BannerAd extends BaseAdController and implements AdLoader2. It imports AdErrorCode from platform.mobile.ads.core.error and AdLoader2 from the loader package. The feed and splash controllers are being moved to app.mobile.sdk.ad.error.AdErrorCode and to the adapi package. Their interfaces are also being reworked so that they expose `show(ViewGroup, listener)`. BannerAd still overrides `load(ViewGroup, AdLoader2.AdLoadListener)`. If AdLoader2 in adapi declares `show`, the @Override no longer matches anything and the class fails to build. So I'll rename the method and repoint both imports.

The method body stays as it is. It still stores the container and callback and starts the same trace call. Only the signature name changes. The parameter type is still AdLoader2.AdLoadListener, which now resolves to adapi.AdLoader2.AdLoadListener. I need to check that the nested type exists under that name in adapi. Any callers that invoke `load` on a BannerAd or an AdLoader2 reference have to be updated too. A compile of the module is the main check here. A simple test should confirm that `show` stores the callback and that the callback still fires on load success or failure.